The colour-blindness quiz page still relies on helpers the rest of the app has moved away from. Its page launcher, its toast shortcut and its Koin view-model import are all outdated. Its score popup also points at an older layout and button ids that no longer match the shared score popup. The page should compile against the current base library and Koin. A blank answer should still show "答案不能为空". The score popup should show the score with working "test again" and "return" buttons, so the quiz keeps working like the feedback and web pages.

Today `ColorBlindnessFragment` opens itself through `PageNavigator.from(any).start(...)`. It warns about a blank answer with the `ext.showToast` extension and pulls `viewModel` from `org.koin.android.viewmodel`. When the quiz ends it builds an XPopup with `.b(R.color.transparent)` and an anonymous `ScorePop` that overrides the layout to `score_quiz_pop`. It also looks up `restartQuizButton` and `exitButton`. The other pages in this move already use the same helpers: `FeedbackFragment` uses `IntentBuilder.from(any).start(...)` and `ToastHelper.show(requireContext(), ...)`, `WebPageFragment` uses `IntentBuilder.from(any)`, and `SeptenaryMineFragment` uses `ToastHelper.show(requireContext(), ...)`. `ScorePop` itself now inflates `pop_score_layout` and fills `score_tv`, `score_iv` and `color_test_tip_tv` in its own `onCreate`. This page is simply out of step with them.

I keep each call one-for-one rather than reworking the page. `start` keeps its signature and only swaps the launcher. The blank check keeps the same message and early return, now via `ToastHelper.show(requireContext(), ...)`. The Koin import moves to the `androidx` package. For the popup, the shadow call becomes `shadowBgColor` with the same argument; that argument is a colour resource id rather than a resolved colour, which still needs a look. The anonymous subclass now returns `pop_score_layout`, the same layout `ScorePop` uses, so the base `onCreate` still finds its score views before I wire the buttons. Those buttons become `test_again_btn` and `return_btn`, still cast to `QMUIRoundButton` and still routed to `onRestartClick` and `onExitClick`. Any remaining callers of `PageNavigator` or `showToast` elsewhere probably need the same treatment.

A test should pin down a few things. A blank or whitespace-only answer shows the toast and does not clear focus or advance. Finishing the quiz opens the popup with the score text set. Tapping the two buttons reaches the restart and exit handlers. `ColorBlindnessFragment.start` launches the fragment.